In the crop-and-rotate image view, a bitmap that is wider relative to the view than the view itself is fitted with the wrong height, so the crop area comes out with the wrong aspect ratio on non-square views. The fitted region should match the view's proportions.

The sizing block compares the bitmap's aspect ratio with the view's and sets `compareboth` when the bitmap is relatively narrower. When it is true, `width` is `bitmap.height / getHeight() * getWidth()`. That is the bitmap height scaled by the view's width-to-height ratio, which is correct. When it is false, `width` is the bitmap width, and `height` should be that width times the view's height-to-width ratio. The current expression uses `getWidth() / getHeight()`, which is the inverse. On a portrait view the region comes out too short, and on a landscape view too tall. On a square view the ratio is 1, which is probably why the bug went unnoticed.

The fix is to swap the two view dimensions in the `height` expression so it mirrors the `width` line. The `(int)` truncation and the `w1`/`h1` display sizes stay as they are. `h1` already uses `bitmap.height / bitmap.width` correctly. A test should use a wide bitmap in a tall view and check that `height` equals `bitmap.width * getHeight() / getWidth()`, truncated. It should also check that `width / height` matches the view's aspect within rounding, for both portrait and landscape views.